The private card dialog's layout now includes more views: a close icon, an empty-state container, a list, a confirm button, female and male tab labels with their group counts, and an underline for each tab. Its data binding class does not pick any of them up, so dialog code cannot reach these views through the binding. The binding should expose every one of them with the right widget type, the same way it already exposes the older views. Then the close, empty-state, list and gender-tab behaviour can be wired up without manual view lookups.

Right now `DialogPrivateCardBindingImpl` registers thirteen view ids in `sViewsWithIds`, numbered 1 through 13 and ending with `cl_open_live_room` at 13. It calls `mapBindings` with an array size of 14, which is the root plus those ids. The second constructor casts each slot and passes it to the `DialogPrivateCardBinding` super constructor, and slot 0 becomes `rootLayout`. Views that have an id in the layout but no entry in the map never get a slot, so the binding has nothing for them.

I'll give the ten new ids the next free indices, 14 through 23, in alphabetical order: `iv_close`, `layout_empty`, `recycler_view`, `tv_confirm`, `tv_female`, `tv_female_group`, `tv_male`, `tv_male_group`, `view_female_line`, `view_male_line`. I'll raise the `mapBindings` size to 24 and fix the comment so it still describes the count. Putting them at the end rather than renumbering keeps every existing index and cast where it is, so the older views cannot shift slots. The other binding classes in the same change, such as the level-change, send-gift and live-end ones, follow the same appending pattern. Each slot is cast to its actual widget type: ImageView for the close icon, LinearLayout for the empty container, RecyclerView for the list, TextView for the confirm button and the tab texts, and plain View for the two lines. These casts must match the layout XML, or inflation fails with a ClassCastException, so I still need to check the XML.

The cast views are passed to the super constructor after the existing arguments. `DialogPrivateCardBinding` therefore needs matching parameters and public fields in the same order, and that file still needs a look. If the array size were left at 14, slots 14 to 23 would be out of range. A test should inflate the dialog layout through the binding, assert that each new field is non-null and of the expected type, and check that the existing views still resolve.